TIFF images written with JPEG compression come out wrong, or fail to encode, when the source image's sample layout is not plain interleaved bytes. An example is a component or packed layout whose band offsets differ from 0,1,2. Such images should encode to valid TIFF/JPEG that reads back close to the original.

In TIFFJPEGCompressor the tile buffer handed to the JPEG encoder is a byte array wrapped in a DataBufferByte. The raster over it is built from sampleModel.createCompatibleSampleModel at the tile size, then patched with jhie.fixBandOffsets. That copies the source image's layout, which may have other band offsets, a non-byte data type, or a packed structure, while the tile bytes themselves are laid out as pixel-interleaved bytes. When the two disagree, the encoder reads the wrong samples. Patching band offsets alone cannot fix a packed or differently-typed model. So I want to describe the tile buffer directly: a PixelInterleavedSampleModel of TYPE_BYTE with numBands pixel stride, a scanline stride of numBands times the tile width, and offsets {0} for one band or {0,1,2} otherwise.

That assumes JPEG here only ever sees one or three bands. A four-band or alpha input would break those offsets, so I still need to check how numBands is limited upstream. Tests should round-trip gray, RGB BufferedImage types, and a ComponentColorModel image through JPEG compression, tiled and striped, and assert that the maximum sample difference stays small.